The profile-edit test currently exercises the nickname, job and introduction fields and checks that they are saved, but it leaves several parts of the edit screen untested. Height is never picked or checked after saving. Nobody verifies that filling in the introduction raises the displayed completion percentage. The WeChat sub-screen's refusal of an empty number is also not exercised. I want the test extended to cover these, so that a regression in height persistence, completion scoring or WeChat validation shows up in the test run instead of in the app.

The test in ProfileEditTest drives NewEditInfoActivity through Robolectric. It picks a job through the dialog's "确定" button and records the text in tvUserJob. It then opens EditIntroduceActivity through Flows.nextStarted, enters an introduction, and feeds the result back with receiveResult. Finally it taps tv_keep_data, waits for the "保存成功" toast, and asserts the nickname, profession and signature on the UserCenter's user info. Height, the completion percentage and the WeChat screen are never touched.

For height, I'll follow the job pattern. I click fl_user_height, confirm the latest dialog with "确定", and capture tvUserHeight's text. After saving, I assert it equals getUserInfo().getHeight(). Comparing against the captured displayed text avoids hard-coding whatever default value the picker lands on. It does assume getHeight returns a String in the same format the TextView shows. I still need to check that, because a unit suffix or a numeric type would break the equality.

For completion, I read tvPerfectPercent before opening the introduction screen and again after receiveResult. I strip "%" from both readings, parse them as integers, and assert the later one is strictly greater. Taking the baseline after height and job are set keeps the comparison about the introduction alone. The risk is that the introduction isn't weighted in the percentage, or that the field is already at 100%, or that the percentage only recomputes on some other trigger. I'd confirm in the activity that receiving the introduction result refreshes tvPerfectPercent.

For WeChat, I click fl_user_wechat and build EditWechatActivity from the next started intent. I clear mEtWechat, click btn_right, idle the main looper, and expect the toast "请输入您的微信号". This depends on mEtWechat and onViewClicked being reachable from the test package, like etContent on the introduction screen. I deliberately don't feed a result back to the edit screen, so the later save reflects only the earlier edits. I need assertTrue and the EditWechatActivity import. No production code changes, though I should check that the existing save still completes with the WeChat screen left open.